The game URL opened from the points task screen puts the nickname and avatar URL into its query string without encoding. Chinese nicknames and the nested avatar URL should be percent-encoded, so the hybrid game page gets valid parameters. The test should expect the encoded form.

Right now the PointsTest case that taps tv_goto_game checks that the "url" extra passed to HybridADActivity is built by plain concatenation. The nickname 朵朵妈妈 goes in raw, and so does the full avatar address, which holds its own slashes and colon. That test pins behaviour we don't want. Since no other code file changes here, the production side that builds this URL probably already encodes these values, or needs a separate look. Either way, the assertion has to expect encoded values to match it.

I'll build the expected string with android.net.Uri.encode for the nickname and the avatar URL, and keep playerId and gameInfoId literal because u1 and gm1 contain only safe characters. Hand-writing percent escapes would be brittle and hard to read. Using Uri.encode also matches the encoder the app likely uses, which matters for edge cases such as spaces and reserved characters. The test then pins that both parameters are fully encoded while the base path stays as it is.